In DetailGroupCourseViewModel, the field that holds the learning materials fetched for a section is named `milist`. That name is unclear and does not match how the rest of the view model reads. It should get a descriptive name so the loading code is easier to follow. Behaviour must not change.

The anonymous RequestQueryAsyncTask in the material-loading method keeps a `List<LearningMaterial>` field called `milist`. It is filled in onCreateRequest from `repository.getGroupCourseMaterial(String.valueOf(sectionId))` and posted to `materialLiveData` in onSuccessRequest. The name gives no hint of what it holds, so I'll rename it to `materials`, which matches its type and the `materialLiveData` it feeds. I prefer this to a heavier restructure, such as returning the list from the task, because the goal is readability only and the task's callback shape should stay as it is.

The field is declared inside the anonymous class, so every use of it is in these two callbacks. Nothing outside the class can refer to it, and no other file needs to change. The error path and the `loading` visibility handling stay the same. No new test is needed. The existing behaviour should stay the same: a successful request still posts the fetched list to `materialLiveData`.